When a search in the cadastro screens (units, foods) is filtered, the RecyclerView should hold only the matching rows. Today the tests check that the visible rows are right but never that no extra "next page" row is added under them. That row would suggest more results that do not exist.

In CadastrosTest, after `pesquisar(tela, "Col")` and `pesquisar(tela, "fe")`, the test compares `linhas(rv)` against the expected names. `linhas` probably reads only the text rows, so a trailing "load more" or paging item in the adapter would slip past those checks. A search result that fits in one page should not offer a next page. A bug where the paginated adapter always appends such a row after a filter would go unnoticed.

I plan to check `rv.getAdapter().getItemCount()` right after each existing `linhas` assertion. I don't want to change `linhas` itself, because other assertions may depend on how it filters rows. The expected counts are 2 for the units search and 1 for the foods search, equal to the number of listed rows. The assertion message should say there is no next page under the results. It has to run before `pesquisar(tela, "")` restores the full list, which may legitimately page.